A chart series with missing cells in its category or value range has no way to be turned into plot coordinates through the axis in one step. Renderers need the plot position of each point, with missing cells handled consistently, and they need to know at which points the series' line should break instead of being drawn through the gap.

The axis base class already maps a category/value pair to a plot position through toPoint and toPlotPosition. Nothing maps a whole Series, though, so every renderer probably walks getCategoryRange and getValueRange on its own and decides for itself what a missing DataCell means. I want one place that returns a long position per value index, up to getValueCount. A missing x or y goes in as Double.NaN, which the comment describes as landing on the axis crossing, so the array stays index-aligned with the series.

Dropping missing points from the array would break that alignment and would hide where the gaps are. So I return the gap indexes separately: a second pass collects each index where either the category or the value cell is missing, then copies the result to exact length. Tests should pin down a series with no gaps (empty break array and as many points as values), a missing value and a missing category each landing at its own index in the breaks, and the missing point still taking a slot in the points array.